Some local variable and parameter names in VarioGaugeView are cryptic or misleading. The clearest case is `halfWidth`, which actually holds the absolute recent vertical displacement, not a width. Names should describe what the values mean, so the pointer-opacity logic reads correctly. Behaviour must not change.

In the opacity computation, `halfWidth` is set from `layoutSpec.top` and replaced by its absolute value. It is then added to `layoutSpec.left` and passed to `computeAlpha` with `speedAlphaScale` to produce `smallAlpha`. The comment above says this is the magnitude of the recent vertical sum, so "halfWidth" is wrong and misleads anyone reading it. I'll rename it `recentDisplacementAbsolute`, which pairs with the existing `allDisplacementAbsolute` just below. I considered folding everything into one `Math.abs` expression, but a plain rename keeps the structure and meaning exactly as they are. The single-letter parameter `t` in `setDisableTopLayer` becomes `disable` for the same reason.

Both names are local, so no callers are affected. Similar renames go in elsewhere in the same pass (`gF` becomes `marker` in Waypoint, `i` becomes `intent` in the drawer adapter). No new tests are needed. Existing behaviour, especially the computed `smallAlpha`, should stay identical.